The store detail product list has three problems. A first-page response with an empty body can crash the screen. Products from later pages load but do not show up in the list. Tapping the price sort option can fail instead of just switching the sort arrow. I want the first page to tolerate a missing body and stop paging when it does. Loaded pages should appear right away. The price header should show only the up or down arrow, with nothing on its other sides.

In the refresh branch of the product request callback, `mProducts` is cleared and then filled with `response.body()` without a null check. The load-more branch does check for null. So a null body throws when added, before the `size() < 10` check is reached. The fix is to add to `mProducts` only when the body is non-null. The list should also end paging when the body is null, because there is nothing more to fetch. For display I want to hand the list to the adapter with `setNewData(mProducts)` rather than `notifyDataSetChanged()`. That keeps the adapter's data and `mProducts` in sync, which the load-more path depends on.

The load-more branch appends to `mProducts` directly and then calls `loadMoreComplete()` or `loadMoreEnd()`. Nothing tells the adapter that items were inserted, which is probably why later pages never appear. The adapter's `addData` appends and notifies the insertion in one step. Because of `setNewData`, the adapter's list is probably the same object as `mProducts`, so our copy stays current too. I still need to confirm that this adapter's `setNewData` keeps the reference rather than copying it. The branch's size thresholds and its calls to `loadMoreComplete`/`loadMoreEnd` stay as they are.

For the price header, `setCompoundDrawablesWithIntrinsicBounds(int, int, int, int)` takes 0 to mean no drawable. Passing -1 asks for a resource that does not exist, which probably throws when the sort is toggled. Using 0 for the left, top and bottom sides fixes this.

Tests should pin down four things: a null first-page body leaves the list empty and ends load-more without crashing; a second page of at least 20 items is shown and keeps load-more on; a shorter page is shown and ends load-more; and toggling price sort sets only the right-hand drawable.